The remote-control fragments, HaierRemoteFragment54 among them, get their context and build their ExitDialog through an unclear `z()` call rather than the standard fragment accessor. They should obtain the hosting activity the usual way so the code is readable and matches the other remote fragments.

Right now HaierRemoteFragment54 calls `z()` in two places. In onCreateView it assigns `context = z()` before the one-time inflate-and-bind path. In bindViews it passes `z()` to the ExitDialog constructor for unsupportedNotifier. What `z()` returns is unclear from the name. Since the result is used both as the dialog's context and for theme and preference reads, it is probably meant to be the host activity. I'm replacing both calls with `getActivity()`, which states that intent directly. I'm not using `getContext()`: ExitDialog is a dialog and needs an activity to show from, and the sibling fragments are moving to `getActivity()` for both spots.

Behaviour otherwise stays the same. The rootView is still cached, and bindViews still runs only on the first onCreateView. The same edit is going into IrRemoteFragment19, HaierRemoteFragment27 and Haier1RemoteFragment. The remaining remote fragments probably need a look too. A test should check that the fragment inflates while attached, and that the unsupported-key dialog shows against the host activity.